The order list screens fetch their data (all orders, awaiting shipment, awaiting receipt, awaiting review, refunds) from the shop API over plain HTTP, so the order details users see travel unencrypted. These list requests should go over TLS to the same API host, with the same path and query parameters as today, so that nothing else about the order list behaves differently. It matters because these responses carry users' personal order information, including delivery addresses. A test should confirm that opening the order list and using its tabs makes orderList requests, and that none of them is plain HTTP.

Today OrderNoneModel_ builds the order list request by checking the tab name in s1 ("none", "waitShop", "waitReceive", "conment", "refund"), each only when inst is null. It then concatenates a hard-coded "http://" base with an "interface?action=orderList&pageSize=10&filter=…" path, the caller's query string s, the app version and device fields, and ConstantConfig.BASE_QUERY. Every branch writes the base URL out separately. So the plain scheme shows up five times, and all five need fixing together. If one tab is missed, it keeps sending its order data without TLS.

The fix is to change only the scheme to https in each of these five URLs. The filter values, the s placement, the appver/devicetype/platform fields and the BASE_QUERY suffix stay exactly as they are. I am not restructuring the nested if/else or pulling the base out into a shared constant here. That would be a larger change than needed, and the class keeps each branch's URL self-contained. The annotated OrderNoneModel declares the same requests through @ServerRequest actions and a baseUrl attribute. That baseUrl also has to become https, or the declaration and the built URLs would disagree about the scheme. Other models probably use the same plain-HTTP base too; that still needs a look, but this task covers the order list only.

Edge cases are limited. When s1 matches none of the five names, or inst is not null, request stays null, and that does not change. The query string and BASE_QUERY are appended after the scheme, so they are not affected. One thing I do need to know is whether the test server and the test setup accept TLS to this host. Otherwise the list would stop loading in tests. The "3 Lake Road" wait in the test exercises that path.

For the test, in OrderListTest I take ShopServer.start().targets.size() before opening the order main page, then click through to an order from the first tab. After that I assert two things about the targets recorded since that point: at least one contains "action=orderList", and none of those orderList targets starts with "http://". The first assertion matters because without it the test would pass even if no list request were made at all.